The names in MessageViewModelMapper do not match what the code does, and that makes it hard to read and easy to misuse. The StickerPathProvider is stored as "messageFormatter" and the UpdateClock as "featureToggles". The sticker helpers are named after quotes and replies, and the avatar URL helper is named as if it returned a sender name. Several comments talk about "senderProfile.c() is false" when they mean an empty Optional. Please rename these so each name says what the thing is or does, and fix the comments. Mapping behaviour must stay exactly the same.

Right now the mapper takes a StickerPathProvider and an UpdateClock, but the fields and constructor parameters call them messageFormatter and featureToggles. Neither name fits. The provider is only used to validate and build sticker pack paths. The clock is only used to read currentDateTime() when the burn-on-read expiration is set on the header. Anyone reading that expiration line would think a feature-toggle object supplies the time, which is misleading. I will rename the fields and parameters to stickerPathProvider and updateClock and update every use. The constructor's parameter order and types stay the same, so callers elsewhere are unaffected. It only takes positional arguments, so the parameter names do not leak out.

The TEXT branch has the same kind of problem. createGuestReplyModel and createOwnerReplyModel, plus hasQuote and applyQuote, say nothing about replies or quotes. They check whether the message content has a sticker that the path provider accepts. If it does, they fill a sticker view model builder with the id, pack id and full-size path. Otherwise they fall back to a plain text builder. Reply handling is a separate matter in this file: the header's reply id goes into setReplyId with an empty fallback. Calling the sticker code "reply" makes it look like it is connected to that. I will rename these to createGuestTextModel, createOwnerTextModel, hasSticker and applySticker. I will also rename the local quoteSticker to sticker. All of these are private, so only the two switch cases and the two text-model methods that call them need updating.

optionalSenderName returns getAvatarUrl() or an empty string. Its own doc comment already calls it the avatar URL, so I will rename it avatarUrl. It is private too, but I need to update its call site in the builder chain that sets up the view model; that call site probably sits just below the lines I have been reading. I also need to check that this avatar value really goes into the avatar setter and not into a name setter. If it currently feeds a name field, renaming would hide that mistake instead of fixing it.

The comments that say "senderProfile.c() is false" describe an Optional in terms of some accessor that is unclear. The code calls isPresent(), so the wording should just be "senderProfile is empty". I will fix it in the avatarUrl doc, in the displayName doc, and in the long comment before the owner/guest builder selection. The meaning of each comment stays the same: an empty profile shows the deleted-profile label and marks the sender as deleted.

I am deliberately not changing any logic. The guest text branch still builds OutgoingStickerViewModel and the owner branch still builds IncomingStickerViewModel. That pairing looks inverted, and the VIDEO cases use DefaultMessage and ErrorMessage builders that look odd too. Both are worth a separate look, but folding a behaviour change into a rename would make both harder to review. The expiration-time write into the header, and the fact that it must happen before the builder reads it, stays exactly as it is.

Because this is a rename only, the existing mapper tests should pass unchanged. If they are thin, I would pin down a few cases. A TEXT message with a valid sticker should give the sticker builder with the provider's path. One with a null sticker, or one the provider rejects, should give the text builder. An empty sender profile should give an empty avatar URL and the deleted label. Burn-on-read should set the expiration time to the clock's now plus the burn seconds.